In the cache list adapter, the course row's size summary uses vague local names like `temp` and `s`, so a reader can't tell what unit the value is in. The names should state the meaning. Behavior and output must stay exactly the same.

In the course row binding, the code sums each chapter's `getSize()` into `size`. It divides by 1024F into a float called `temp`. Below 1024 it formats that value as "%.2fKB", otherwise it divides by 1024 again and formats "%.2fMB". The result goes into `s`, which is appended to the "已缓存%d个章节" count text. The name `temp` hides that the value is already in kilobytes, which makes the `< 1024` threshold and the second division harder to check. Renaming to `kilobytes` and `sizeText` makes the unit explicit.

I'm keeping the ternary and not pulling the formatting into a shared helper. The chapter detail adapter repeats the same KB/MB logic, and I'm renaming its locals the same way so the two read alike. This is a pure rename, so no logic, threshold or format string changes. A test should pin down the output text: 2048 bytes gives "2.00KB" and 1572864 bytes gives "1.50MB".